In the game tabs, a joined table that is marked as folded but has no cards yet still gets the fold treatment, which is wrong for that tab. Separately, a tab's game ID label can stay hidden after the tab is shown as an inactive table. Both should display correctly.

When the joined tables are iterated, GameTabs records tablePreId and calls showFold whenever joinedTable.isFolded() is true. A table can report folded while getCards() is still null, probably between hands or right after joining. In that case showing the fold state is misleading, and it may misbehave if the fold display relies on cards. I'll only call showFold when the table is folded and its cards are non-null. I'm adding the guard at the call site rather than inside showFold, because showFold takes only a table ID and has no cards to check.

In the method that styles an inactive tab, the text colour and the game ID text are set, but visibility is not. If another path hid tableIdTextView, the label stays invisible. I'll set it to VISIBLE there. A test should check that a folded table with null cards gets no fold view, and that the ID label is visible after the inactive styling runs.